The photo-source dialog's result handler currently requires a permission launcher, an image-permission launcher and a URI callback from every caller. Some callers have no permission launcher to hand, or don't need the resulting URI. They should be able to leave these out while gallery and camera selection keep working.

ActivityResultHandler is the (Any?) -> Unit callback that ImageUtils passes to showAlertDialog. When a button is pressed, it forwards its launchers to the code that starts the gallery or camera flow. It then calls onUriResult(uri) in both branches, so a granted request always reports null. Because permission_RESUlt_LAUNCHER, generate_IMAGE_PERMISSION_LAUNCHER and onUriResult are all non-null, a caller without them would have to make up placeholder launchers or a no-op lambda. That is clumsy and hides the fact that nothing is wired up.

I'll make those three parameters nullable and call the callback with onUriResult?.invoke(uri). This seems better than requiring dummy objects, because null states plainly that nothing is there. The photo, take and URI-generation launchers stay required, since the flows depend on them. The functions that receive the two permission launchers still need a look: they must accept nullable types and do something sensible when a permission is needed but no launcher was given. A test should check two things. With a null callback, pressing either button must not throw. With a callback present, it must still receive the uri value, including null on the granted path.